The wallet top-up page's proceed button never shows a loader while the top-up is being placed. The screen gives no sign that it is busy, so users may tap again or think nothing happened. The button's loader should follow the top-up's loading state.

TopUpWalletActivity gets TopUpWalletViewModel and observes only orderIdLD, through PaymentUiObserver with id 4. Nothing on the screen follows whether a top-up is in progress. I am adding a Boolean loadingLD to the view model and observing it in onCreate next to the order id.

For the observer I use the shared SecondaryMultiTargetObserver and pass the activity's binding with target id 10. I could write a one-off lambda in the activity. But other screens are moving to this observer for their LiveData and bus events too, such as LocationSearchFragment with id 2 and PaymentOptionsFragment with id 7. The top-up screen already follows a similar integer-keyed pattern with PaymentUiObserver, so I keep the same approach. This means SecondaryMultiTargetObserver needs a branch for id 10 that casts the target to ActivityTopUpWalletBinding and toggles the proceed button's loader from the Boolean. I probably also need to decide how a null value is treated, most likely as not loading. A test should build TopUpWalletActivity, set loadingLD to true and then false, and check that the loader shows and then hides.